The paging list builder no longer compiles against the current repository and page-cache APIs. It cannot configure the repository's request callback, placeholders, initial key, prefetch distance, page size or next page, and enabling the cache fails. Paged lists should build and behave as before.

Right now `ListDataBuilder` configures its `Repository` by assigning properties directly, and it hands over `::request` as a function reference. In `Repository`, `initialKey`, `prefetchDistance` and `enablePlaceholders` are private, and `pageSize` has a private setter, so these writes cannot compile. Making the fields public would undo the repository's encapsulation. Only `pageSize` gets a public getter, and its setter stays private. So I'll go through the repository's setter methods instead. I still need to check that each one exists with the expected signature. The request callback takes `param: P?`, and our `request` probably expects `P`, so the bare reference doesn't fit. I'll wrap it in a lambda that forwards every argument and casts the param with `p as P`. That cast is unchecked, so a null param (no trigger) passes through unchanged and `request` has to cope with it.

`enableCache` calls `PageCache.create()`. Other code already uses `PageCache.get()`, so I'll switch to that. A test should check two things. First, the configured page size, prefetch distance and initial key reach the `PagedList.Config`. Second, after `enableCache`, the builder holds the same instance that `PageCache.get()` returns.